UploadSpeedJob reaches its network state repository and shared job data repository through explicit casts to NetworkStateRepository and SharedJobDataStore, even though the members it uses are available without them. The casts add noise and compiler warnings. Worse, the job breaks at runtime with a cast failure whenever a different implementation is supplied, such as a test fake. I want these accesses to go through the declared types directly, with the imports that become unused dropped. Behaviour must not change: network type selection, latency lookup, and the first-stored host/IP rule all stay as they are.

Right now UploadSpeedJob casts its collaborators in several places. It casts `networkStateRepository`, and `testFactory.networkStateRepository`, to NetworkStateRepository before calling `currentNetworkType()`. The first call builds the SpeedMeasurementResult, and the second picks the manual Wi-Fi or manual file size when the type equals `ConnectivityManager.TYPE_WIFI`. It also casts `sharedJobDataRepository` to SharedJobDataStore to read `latencyResults` under a lock in `getLatencyTestResults`, to read the host and IP in `storeTaskHostAndIp`, and to save them in `storeEndpointAndIp`.

The casts do no useful work. The members being called are probably already declared on the types these properties and the factory property are typed as, because nothing else needs to change for the direct calls to compile. I still need to confirm this against the declarations. A downcast to a concrete class ties the job to one implementation. Any other implementation, a test double for example, fails with a ClassCastException instead of just working. So the fix is to drop the casts and call the members directly.

I could instead change the declared property types to the concrete classes. That would spread the coupling rather than remove it, and it touches the constructor and whatever builds the job. Using the existing declared types keeps the change inside this file. After that, the NetworkStateRepository and SharedJobDataStore imports have no remaining use here, so they go.

There are two details to watch. In `getLatencyTestResults` the local `repository` variable existed only to hold the cast. Without it, `synchronized` locks on `sharedJobDataRepository.latencyResults` and reads that same map. That gives the same monitor object as before, provided the property returns a stable instance and not a fresh copy, which is worth checking on the declaration. In `storeTaskHostAndIp` the logic stays as it is: it reads the host and IP for `taskId` and only stores the new values when none are stored yet, so the first values recorded for a task are kept. The file size choice also keeps the same branching: Wi-Fi versus other networks for manual runs, and the scheduled size otherwise.

A test should build the job with non-concrete implementations of both repositories and confirm that measurement runs without a cast failure. It should check that a Wi-Fi network type selects `manualWifiFileSize` for a manual run and any other type selects `manualFileSize`. It should also check two repository behaviours: latency results come from the entry for the task's id, with an empty list when the task has no entry, and a second `storeTaskHostAndIp` call leaves the first stored host and IP untouched.